Tests that need the backend to be unreachable each set up the condition themselves, and they do it differently. One points HTTPS at a fixed local port that is not guaranteed to refuse. I want one reliable, shared way to run test steps with the backend out of reach.

Today NetworkStateReceiverTest and MyNotificationClassTest each set the https.proxyHost and https.proxyPort system properties, run some steps, and clear both properties in a finally block. NetworkStateReceiverTest binds a ServerSocket on port 0 and closes it, so the proxy port is one that was just freed. MyNotificationClassTest instead uses a fixed low port and hopes nothing listens there. The copies are likely to drift further apart, and the fixed port is the weaker choice.

I'll move the ephemeral-port version into AppTest as a static helper that takes a Callable. Both callers need a value back from inside the window: the badge View in one test and the adapter's item count in the other. The properties are cleared even when the steps throw. They are cleared, not restored, so a test that sets its own proxy first would lose it. There is also a small window in which another process could take the freed port. I still need to confirm that Callable is imported in AppTest. Both tests should keep their current assertions and pass unchanged.